The version string "2.3.0" and the default port 50037 are typed out by hand all over the client, the server and the game-record code. They show up in window titles, in the LOGIN_QUERY handshake and the client's version check, in the saved client data file, and in the "AP" property of exported game records. A release bump means hunting down every copy, and a missed one could make the client and server disagree about versions. I want the version and the default port each defined in one shared place, so that a bump is a single edit that every part picks up.

In the client class Torus, the version appears as a literal in several places. It is in the JFrame constructor and in three setTitle calls, two of which add "  |  " and the username. It is the value compared against the second token of the LOGIN_QUERY message. It is in the mismatch message shown before shutDown(false), and it is the default saveVersion. It is the first line written to TorusClientData.txt, and it follows "Torus" in the AP property of saved game records. The connect path starts port at 50037 and overrides it only when the entered address contains a ":". The server and the Game class repeat the same literals, so the three files drift as soon as one is bumped and another is not.

The fix is to refer to constants, TorusUtils.VERSION and TorusUtils.DEFAULT_PORT, everywhere these literals appear. The server repeats the literals in its startup display, its LOGIN_QUERY output, its frame title and its port fallback, and Game repeats it in its AP property, so those should use TorusUtils just as the client should. One place for the values is the whole point. A per-class private constant would only move the duplication around. Reading the version from a manifest or resource file would add a failure mode to something as simple as a window title.

The handshake matters most. The server sends "LOGIN_QUERY " plus the version, and the client compares in.split(" ")[1] to its own version. With both sides reading the same constant, a build of one tree always agrees with itself. Clients and servers from different builds are still refused as before. The shape of the message stays the same: one space, then the version.

The output has to stay byte-for-byte what it was. Each title is built by concatenation, so it must come out as "Torus Lightweight Client v2.3.0" with the same two spaces and pipe before the username. The save file still starts with the bare version on its own line. The AP value is still "Torus" followed directly by the version, with no separator. Anything that parses these values, such as the client loading TorusClientData.txt and comparing saveVersion, sees the same text as before.

For the port, only the default changes source. Parsing parts[1] with Integer.parseInt is left exactly as it was, so any odd input behaves the same as before. On the server, a non-positive argument falls back to the same default as before.

A test should check four things. LOGIN_QUERY built on the server is accepted by the client's comparison. A mismatched version still produces the mismatch message with the client's version embedded. The saved client data file starts with the current version. The AP property of exported records equals "Torus" plus the version. I also want a repository-wide search for the stray literals "2.3.0" and "50037" outside TorusUtils, so that no copy survives in a file I haven't touched.